The disclaimer/risk-disclosure binding inflates its layout through an unclear `m7.g_2` constant instead of the app's generated resource class. This makes it hard to tell which layout it loads and easy to break when resources change. It should reference the trade_common_disclaimer_risk_disclosure layout by name.

Right now TradeCommonDisclaimerRiskDisclosureBinding imports m7.g_2 and passes g_2.w to inflater.inflate. The field name says nothing about which layout it is, so nobody can check it against the XML. It also depends on that holder class staying in step with the real R ids. The sibling bindings in the trade module are moving to cn.belnorex.supery.R with named layout and id references. This one should match them: R.layout.trade_common_disclaimer_risk_disclosure, with the m7 import dropped.

This binding holds only the root LinearLayout and looks up no children by id, so only the layout reference and the import change. The rest of the method stays as it is. It still inflates with attachToParent false and then calls parent.addView when attachToParent is true, and a null parent still throws there.

I still need to confirm that the layout resource exists under that exact name in the cn.belnorex.supery R class. A simple inflate test should check that the root comes back as a LinearLayout.